Across the app, network calls built with CustomJsonRequest pass the HTTP method as a bare integer such as 7, 2, 1 or 0. A comment is needed just to explain each one. The method should be written as a readable name, so a wrong verb stands out in review and the calls are easier to maintain.

In this fragment, the request that sends for validation builds a CustomJsonRequest with the literal 7. A comment above it says 7 means PATCH, and the path ends in requestID plus "/2". The number only makes sense if you trust the comment and know the numbering the Volley fork uses. The same habit repeats in other screens with 0, 1 and 2 for GET, POST and PUT, where some of the 0, 1 and 2 literals sit next to their own comments and others have none.

I'll import com.android.QandleVolley.Request and pass Request.Method.PATCH. That is the library's own constant, which I prefer to a local constant or a helper enum. The value should still be 7, so the request the server receives shouldn't change. That is worth checking against the fork's Request.Method before relying on it. The old "7 is the PATCH method" comment becomes redundant and can be cleaned up.

There is no new behaviour to test. What matters is that each call site keeps the same verb as before: PATCH here, and PATCH, PUT, POST or GET in the other files, matching what the old literals meant.